The keypad's internal names no longer match what things are. In the code that re-enables the buttons, the second button is really the cancel button, and the resource lookup names differ from the rest of the keypad. Names should describe the actual buttons and resources, with no change in behaviour.

Right now the runnable sets `deleteButton` and `deleteButtonAlt` to enabled. It gives each the image from `resolveDrawable(drawableEnabled)`. Its comment calls them "both delete buttons". The second button is actually the cancel button, and the image is the "no replace" button drawable. The names hide that. The other touch listeners and the hide runnable use the same `resolveDrawable` and `resolveId` naming, and `ButtonHighlightTouchListener` already uses `getDrawableId`.

I would rather rename the resolver and its fields throughout the keypad than add aliases beside the old names. Aliases would leave two vocabularies in place. This has to be done together with the key press and key release listeners and the hide runnable.

The fragile point is the resolver field. It must still resolve to the same drawable resource, or the enabled state will quietly show a different image. A test should run the runnable and then check that `deleteButton` and `cancelButton` are both enabled. It should also check that each one's image is the resolved `btnNoReplace` drawable.